The upload-image request class no longer matches the rest of the project. Its imports point at the old `dkmvp.http` package and at a service method that the API service probably no longer declares under that name. Its Rx chain uses unclear single-letter calls in place of readable operators.

It should build against the current networking library and service interface and stay behaviourally identical:
- work runs on an IO thread and results arrive on the Android main thread;
- failures are retried three times, 3000 ms apart;
- a "Response403token" error still posts refreshToken and reports "请稍后重试".

Sibling request classes need the same treatment so they stay consistent.

Today `uploadImg` imports `ErrorParser`, `RequestCallback` and `RetryWithDelay` from `dkmvp.http`. It calls `service.uploadImg(body)` and chains `.b(rx.f.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.d(new RetryWithDelay(3, 3000))`. What those single-letter methods and the `rx.f.a_2` reference mean is unclear. They read as a subscribe-on scheduler, an observe-on and a retry policy. The error path parses the throwable. On "Response403token" it posts `FirstEvent("refreshToken")` via RxBus and reports "请稍后重试"; otherwise it forwards the parsed text.

The library now appears to keep these types in `dkmvp.net` and `dkmvp.callback`, with the parser called `ErrorMessageParser`. The service method for this call is probably `getUploadToken`. That still needs checking against the interface, since the name reads like a token fetch rather than an upload.

I'll write the chain with the standard RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen(new RetryWithDelay(3, 3000))`. I'm not adding a shared helper for the chain, because every sibling request (EwmPay, TradeRecord, GoodsDetail, RechargePayList) follows the same inline pattern. Keeping them parallel makes the sweep mechanical.

One edge case is the comment's point that a retry resends the same `RequestBody`. I need to confirm that body can be written more than once; a one-shot body would break on the second attempt. The rest of the method, including the 403 branch and the success callback, stays as it is.

A test should pin down several things:
- a transient failure is retried up to the configured count and then surfaces the parsed message;
- a 403-token error posts `refreshToken` and yields the generic prompt;
- success is delivered on the main thread.